The view models expose their public streams through project wrapper types, ChannelFlowWrapper and FlowSource. That ties every consumer to custom classes for what are really a plain event flow and a read-only state flow. ProductSelectionViewModel and the other view models should expose the standard kotlinx coroutines flow types instead, so collectors and tests can work with ordinary flows.

In ProductSelectionViewModel, refreshState is typed as ChannelFlowWrapper and screenState as FlowSource, both imported from the flows package. The backing fields already use standard types: loadingFlag and errorFlag are MutableStateFlow. Only the public surface leaks the wrappers. I am retyping refreshState as kotlinx Flow and screenState as StateFlow. This matches the sibling view models (DataStoreViewModel, ConsentViewModel, PersonalDataViewModel and others), where the same swap is going in at the same time. I am not keeping the wrappers as thin aliases, because that would leave two ways to express the same contract.

The constructor bodies still need a look. Where screenState is built with new FlowSource(...), it should become FlowKt.asStateFlow(...), as in AccountDeletionViewModel. Where refreshState comes from FlowUtils.asFlow(refreshFlow), I need to check what asFlow returns now, probably Flow. Callers that use wrapper-only methods must be updated. A test should collect screenState and check that its initial value and later updates come through unchanged. It should also confirm that events sent on refreshFlow still arrive on refreshState.